When the blink alert fires on a locked, sleeping phone, the alert screen disables the keyguard and takes a full wake lock so the screen comes on. Neither is ever given back. After the alert is dismissed and the screen finishes, the phone stays unlocked and awake. Anyone can pick it up and use it without the lock screen, and the battery drains. The alert should still wake and show over the lock screen. Once the alert screen closes, the device should return to its normal locked behaviour and be allowed to sleep again.

Right now unlockScreenIfLocked in BlinkActivity runs from onCreate. It checks inKeyguardRestrictedInputMode, and only when that is true does it create a KeyguardLock and call disableKeyguard. It also creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire. Both objects live in local variables, so nothing holds a reference after the method returns. No code can call release or reenableKeyguard later. That is the whole bug: the acquisition is fine, but nothing undoes it.

I'll promote both to fields and add a small release routine. It goes in the existing teardown path, next to releaseCamera and backToCurrentVolume, so it runs in the same place as the rest of the cleanup. Each field is null-checked and then cleared. That covers the unlocked case, where unlockScreenIfLocked never creates either lock. It also stops a second teardown call from releasing twice, and a second release on a wake lock would throw. I release the wake lock first and then re-enable the keyguard. Because ON_AFTER_RELEASE is set, the screen stays on briefly after release instead of cutting off abruptly. I'm also updating the onCreate comment to say the locks are given back.

The test in JobsTest has to force the locked path, so it sets the shadow keyguard's restricted input mode before building BlinkActivity. Without that, no locks are created and the new code never runs. After the flow ends with the activity finishing, it should assert that ShadowPowerManager's latest wake lock is no longer held and that the keyguard reports enabled again. Separately, SoundManager gets a fix for a leaked MediaRecorder when prepare throws IOException. That is unrelated cleanup and needs no change in this file.